Callers import NetworkUtils from several different packages: utils.network, utils.jsonnetwork, utils.net, util.jsonnetwork, core.jsonnetwork, and others. Each one only builds against one layout of the common library. Every caller should resolve NetworkUtils from the single package the library now exposes, so the project compiles consistently.

This file imports NetworkUtils from com.solsato.BaseFramework.libraries.common.utils.network. Other callers reach the same class through jsonnetwork, net, util and core variants. The class appears to live now under libraries.common.a.jsonnetwork. That package name is unusual and its origin is unclear, but it is the one every other updated caller points at. So I only change the import line. The NetworkUtils call sites in this file should keep working unchanged, provided the class under the new package keeps the same static methods. That includes getNetworkType, which DownloadDialog still calls.

Several sibling files also need CrashLogger moved to libraries.common.crash, and BaseNetActivity moves to CachedActivity. This file imports neither CrashLogger nor BaseActivity, so I only check whether it has other stale imports. The Logger and DeviceInfoUtils imports still point at utils.* packages. Those probably need no change, since the other updated callers keep the same Logger and DeviceInfoUtils imports in place. The real test is a clean build with the NetworkUtils references resolving.